The view-binding classes, starting with the one for BarChartAdapter.MyViewHolder, resolve their views through an opaquely named `Utils.a` helper. They also lack an `unbind()` even though they implement `Unbinder`, so bound views can never be released. We want readable lookup calls and proper unbinding across all these binding classes.

Today the constructor of the MyViewHolder binding fills `timespent`, `progress_img` and `progress_title` with `Utils.a(source, id, description, type)`. The name `a` says nothing about what the call does, and it is unclear whether it enforces that the view exists. The class declares `implements Unbinder` but provides no `unbind()`. So the holder keeps strong references to its views with no way to clear them. I'll switch every lookup to `Utils.findRequiredViewAsType`, keeping the same ids, descriptions and types, so a missing or mistyped view is reported against the field description.

For `unbind()` I follow the usual Unbinder contract. I copy `this.target` to a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I null `this.target` and null each bound field. A second call therefore fails loudly instead of silently doing nothing. The same edit applies to the other binding classes (StatisticsBottomView, FileListView, VideoHolder, StudentHwView, StudentHomework, TRViewHolder and more). Callers that keep the returned Unbinder probably still need a look. A test should check that all three fields are set after binding, that they are null after `unbind()`, and that a second `unbind()` throws.